The ad groups in the advertising configuration carry display settings: a start point and frequency, or a fixed position. The guests list, the conversations list and the sympathy game ignore them when placing ads. Ad slots should follow each group's settings, so placement is configured server-side rather than guessed per screen.

Today the extension file offers nextItem, which returns the group's first item while the group is enabled. Nothing answers the question of where a slot goes. Screens hold a separate AdConfig that is not tied to the group's DisplayType. I want one predicate, showsAfter(count), counting list items from 1. For ByFrequency it is true at start and then every frequency after it. A frequency of 0 or less must mean only the start slot, not a division by zero. For Fixed it is true only at position. A disabled group never shows.

On top of that, adsFor(size) maps each slot to the 0-based index of the item it follows and cycles the group's items across slots. An empty or null item list gives null entries rather than a crash. The guests and conversations states derive adConfig from this. The sympathy game reducer uses showsAfter with nextItem on each rating. Tests should cover the start, frequency and fixed slots, frequency 0, item cycling, empty items and a disabled group.